Several places open SharedPreferences with a bare numeric mode of 0. That value is the private mode, but a reader cannot tell without looking it up. The private-mode intent should be spelled out everywhere the app and its tests open these preference files, so readers see it at a glance.

In SplashAdCloseListener.a(), the preferences file "free.vpn.unblock.proxy.vpnmaster.vpn" is opened with getSharedPreferences and a literal 0. It then reads the privacy-policy flag, which defaults to false, to decide where to send the user. The literal works, because 0 is the private mode, but it reads as a magic number. The same pattern appears in SplashLoadListener, ExitToHomeListener, RateAppListener, ServerItemClickListener, VPN_Start_Activity, VPN_Main_Screen and the Robolectric tests, so I want all of them to agree.

This listener is not a Context subclass, so I import android.content.Context and pass Context.MODE_PRIVATE. Inside Activity subclasses such as VPN_Start_Activity, the inherited MODE_PRIVATE is enough. The value is the same, so the file name, the key and the false default all stay as they are, and stored data is read exactly as before. Tests need no new assertions. The existing ones, for example the check that the fastest server is "us", only need to keep passing, which shows the behaviour is unchanged.